Process types and capture modes are written as bare integers across the camera code. Process types 257, 258 and 259 mean default, Pandora and Gemini. Capture modes 513, 514 and 515 are also bare integers. Readers have to guess what each value means, and the same value is repeated in many places that can drift apart. Each of these values should be referred to by a clear, shared name.

In the background service, processSequenceFrame-style logic checks `sequenceFrame.session.getProcessType()` against 259 twice. One check saves a JPEG directly when the type is not 259 and the first image is JPEG. The other calls `compressAndSave` when the type is 259. The same 259/258/257 literals appear in AlgoConfig's `isPandora` and `isGemini`, in the modules that set `parameters.processType`, and in the camera implementation's preview and burst paths. Capture modes 513/514/515 are scattered the same way. Nothing ties these numbers together. I want one set of named constants on CaptureType in the capture data package, with every site referring to them. Local constants per class would keep the duplication.

Here I only need to import CaptureType and swap 259 for PROCESS_GEMINI in both conditions. The values must stay identical so behaviour does not change. The JPEG short-circuit must still skip Gemini frames, and Gemini must still go through `compressAndSave`. Any other literal users, including comments that cite the numbers, still need a look. A test should pin that the constants equal 257/258/259 and 513/514/515. It should also check that Gemini frames with JPEG input still take the compress path.